The error snackbar's Retry button does nothing. When a request fails with a server error and the event carries a retry handler, the snackbar shows a Retry action. Tapping it only dismisses the snackbar, and the failed request is never run again, so the user has to leave the screen and come back. Tapping Retry should run the event's retry handler and then close the snackbar. The snackbar code also calls the library through unclear single-letter method names. These should be the library's public Snackbar calls, so the code builds and reads against the documented API.

The runnable builds one of two snackbars. For a NoInternet status it shows the internet-error message with duration -2 and a Close action that dismisses it. For any other status it shows the server-error message with duration 0. It then looks up the snackbar's text view, caps it at five lines, and shows it. When the event has a retryHandler and the status is not NoInternet, it adds a Retry action. That action's click listener has an empty line where the handler call should be and only dismisses. That empty body is the bug. The handler is checked for null to decide whether Retry appears, but it is never called.

The fix is to call event.retryHandler.invoke() in the Retry listener before snackbar2.dismiss(). I call it first so the retry starts even if dismissing triggers callbacks, such as the attach-state listener, that change activity state. The null check that gates adding the action already guarantees the handler is non-null when the listener is created. The event field probably doesn't change after that, but it's worth a quick look.

All the Snackbar calls here go through names whose meaning is unclear: a(...) for make and setAction, b() for show, c() for dismiss, a() for getView. I'm switching them to make, setAction, show, dismiss and getView so the file compiles against the support library's public API. The arguments and durations stay as they are, as do the five-line cap and the Close behaviour for NoInternet. Other files are changing too, such as SquaresUtils gaining @JvmStatic so Java callers can reach its members as statics. Any remaining callers of the old Snackbar names elsewhere should be checked.

A test should post an event with a server-error status and a retry handler, perform a click on the Retry action, and assert that the handler ran exactly once and the snackbar was dismissed. It should also check that a NoInternet event shows Close and not Retry, even when a handler is present. An event with a status other than NoInternet and no handler should show no action at all.